When a login attempt gets no answer, the user should be told why. The three cases are: airplane mode is on, there is no active network, or the server cannot be reached. Each case should produce its own toast message. Nothing in the test suite pins this behaviour down yet, so it could break without anyone noticing. I want a test that covers all three cases in one login flow.

The login tests today cover only the happy path: a user logs in, the main screen shows "内部控制", and the login flag is saved. I want one test that starts the login screen and fills in username, password and company code. It then turns on airplane mode through Settings.Global and expects the toast for exception_airplane_mode. Next it turns airplane mode off and sets a null active network on the shadow ConnectivityManager, expecting exception_no_internet. Finally it restores the saved NetworkInfo and stops the test server, expecting exception_invaild_io. I reuse the existing login screen and server rather than mocking Controller, because the toast is the behaviour the user actually sees.

The test stops the shared server, so it has to restart it with oaserver.OaServer.start() before it ends. The base teardown calls server.stop(), and that stop must act on a live server. Because one click follows another, a stale toast could satisfy the next assertion. So the base click helper needs to reset ShadowToast before each click.

The base class also needs more room for timing. The login screen's delayed dismiss sleeps 2 s on the AsyncTask queue. To cope with that, the idleUntil timeout grows from 15000 to 30000 ms, and teardown waits on AsyncTask.SERIAL_EXECUTOR with a latch. This should keep queued work from leaking into the next test. The exact toast strings in the app's resources still need a look.